The request type that every hybrid response constructor accepts is named checkInitialised. That name says nothing about what the type carries (origin, uuid and name), which makes these constructors hard to read. The type should get a name that matches its role, used the same way across all response classes.

Right now GeolocationResponse takes a checkInitialised object as the request. It passes it through the static validate helper first, because Java allows no statement before this(...). Then it reads getOrigin, getUuid and getName from it. The name reads like a method or a flag check, not a holder of request identity. BaseResponse, HybridResponse and the other response classes all use the same type for the same purpose. I am renaming the type itself to RequestInfo. Wrapping it or adding an alias would leave two names for one thing.

In this file both the public constructor and validate change their parameter and return types. The order in which things run stays the same. validate still checks initialised, result and args before any getter is called. Every other response class, plus the class comments that mention checkInitialised, has to follow. Callers elsewhere probably need a look. The build compiling is the main check. A test that confirms the copied origin, uuid and name is still worthwhile.